The order payment screen's click handlers and small content pieces are built from classes whose names say nothing: xi0, v2, ck, f3. Reading the screen, you cannot tell which object opens a ticket, copies a payment field, submits the receipt, clears the chosen file or opens the cancel dialog without tracing each class. I want these references to use names that describe what the object does. Every action must behave exactly as it does today, and the remembered-value caching must not change. This matters because these handlers carry subtle capture rules that readers need to follow.

Each interactive piece of OrderPaymentContent comes from the composer's remembered slot. On a miss, the code builds a small object tagged with an integer kind. Ticket rows build xi0 with kind 1 from onOpenTicket and the ticket id. The copy button builds v2 with kind 7 from the coroutine scope, the clipboard, the field label and the field value. Its icon content is ck with kind 7. Submit reuses v2 with kind 6 from the view model, the context, the selected-file holder and the transaction number. Clearing the file and opening the cancel dialog both use f3, with kinds 22 and 21. None of these names tells the reader which behaviour sits behind it, and that is the whole problem.

I plan to point each call site at a class with a descriptive name and pass the same arguments and the same kind. The names are LongValueClick, QuadCaptureClick, LabelledIconContent and ClickToggle. I am keeping the kind integers rather than splitting each case into its own class. The shared classes dispatch on the kind: ClickToggle sets its holder to TRUE for 21 and to null otherwise. Also, QuadCaptureClick serves both copy and submit. Keeping the integers keeps the change mechanical and lowers the risk of altering behaviour. Per-case classes would read better, but that can come later.

The key edge case is caching. The clear action is created only when its slot holds the sentinel, with no change check. The cancel action is created once. Both keep the first holder they captured, and the clear action's comment says the same holder instance must be supplied on every pass. I am leaving those conditions alone, and swapping the constructed type does not touch them.

The copy and submit actions still rebuild on their existing invalid checks. I also need to confirm that QuadCaptureClick handles kinds 6 and 7 the way v2 did, and that the composable key passed to z04.h0 for the icon stays the same. Similar renames are happening in AppUiSupport, so the old classes may still have other callers. That needs a look before anything is deleted.

A test should check that ClickToggle kind 22 clears the selected file and kind 21 sets the dialog flag to true. It should check that LongValueClick invokes the callback with the exact ticket id. It should check that the copy and submit actions still do their own work for kinds 7 and 6. Finally, it should check that the clear action remembered on the first pass is reused on later passes.